Several lookups into the input name tables in InputCompat still cast their results by hand, to Integer for button masks and analog axes and to String for display names. If the tables already declare their value types, these casts add nothing. They clutter the key-binding parsing and logging code, and they hide mismatches that the compiler would otherwise catch. I'd like these call sites to read the typed values directly, so the code is cleaner and type-checked. Parsing results, log output and hex fallbacks for unnamed masks must stay exactly the same.

InputCompat resolves binding targets and formats binding descriptions through lookups in InputNameTables. Button masks and analog axes are found by upper-cased name through buttonMasksByName and analogAxesByName. Display names come from buttonMaskNames, analogNamesByCode and buttonNamesByCode. Every one of these get calls currently carries an explicit cast, (Integer) or (String). The casts only compile cleanly and add nothing if the tables are declared with matching generic value types. I still need to open InputNameTables and confirm that each of the five maps, or whatever map-like type they are, declares Integer or String values. If any of them is raw or typed as Object, dropping the cast will not compile, and that table's declaration would need fixing instead.

My plan is to delete only these casts and leave the surrounding logic alone. The null checks stay: the Integer.parseInt fallback when no mask name matches, the ANALOG_LEFT_UP style switch when no axis name matches, the "0x" plus hex string for unnamed masks, and the Interpolation.intToName fallback with "KEYCODE_" for unknown key codes. A typed get returns null for a missing key just as it did before, so unboxing behaviour doesn't change. The Integer variables are checked against null before any int use.

The other casts in these loops, such as (KeyAction) on bindings.valueAt(i), look like they come from a different, possibly untyped, collection. I'll leave those alone rather than widen the scope. I could also tighten the types of bindings, but that touches declarations elsewhere and is a separate concern.

There is no behaviour change to test beyond compilation. A quick check is still worthwhile. Parse a target by mask name, by number and by one of the switch fallback names. Format an action whose mask has no name and confirm the hex output. Log a binding with an unknown key code and confirm it still goes through the intToName path. These should all produce exactly what they did before.